The use-case Koin module no longer matches the classes it builds. Many bindings still pass the constructor arguments those classes used to take, such as the long dependency lists for SimService and LogoutUseCase, the old cachedUserRankStore argument for the leaderboard rank use cases, and the old stores for the lobby use cases. The module has to construct each class with the arguments it takes today, so the app compiles and every binding resolves at start-up. Screens such as the main and splash view models depend on SimService, GetBalanceUseCase and AdobeAirCredentialsUseCase resolving correctly.

Today, UseCaseModuleLambda declares each use case with named arguments, each filled by get(), and most of those names now point at parameters that do not exist. SimService is handed about thirty dependencies, from simApiService to invalidateBalanceUseCase. LogoutUseCase is handed a dozen. The favourite-game use cases get simService, simLegacyTokenApiService and coroutineScope. GetPrismicReferenceUseCase still expects rawPrismicReferenceStore and a formatter. Because every argument is named, any mismatch is a compile error, so the module probably doesn't build against the current classes at all.

The cause is drift between the module and the class signatures. Going by how the view models now take these classes, several of them seem to have been slimmed or reshaped. AdobeAirCredentialsUseCase, which SplashVM calls through isAdobeAirCredentialsExist, is built from a context rather than loyaltyApiService and resourceManager. LoginBiometricManager, SimService, PromoTimerUseCase, GamesService, DialogQueueManager and the two lobby use cases probably take no constructor arguments now. Others gained new inputs. GetLoyaltyCardMoreInfoUseCase wants buildConfigField, aguaApiService, getPrismicReference and accountDetailsRepository. The challenge use cases want apiService plus buildConfigField. The leaderboard rank use cases want a repository. ShowOnceArcadeGameDialogUseCase wants dataResetJoinBonusDialogPreferences. I still need to check each constructor before writing its binding, not trust the old names.

I'll keep the existing style, with explicit named arguments and a get() for each. Other routes exist. I could switch to Koin's constructor-reference DSL so the arguments follow the class on their own. I could also add secondary constructors that accept the old lists. The first would rewrite the whole module and hide renames. The second would keep dead dependencies alive. Named arguments fail loudly at compile time whenever a parameter is renamed, and that is how this drift gets caught. I will also leave every single and factory scope as it is. The comments tie behaviour to those scopes, for example DialogQueueManager being one queue for the app's Koin lifetime, and PostFavoriteGameUseCase being per-caller. Changing scope is a separate decision.

There are two edge cases. First, the recursion warning above SimService. Today the favourite-game use cases and LogoutUseCase resolve simService, so SimService must never depend back on them. With SimService built without arguments and those use cases dropping simService, that loop goes away. Second, every new get() has to find a binding somewhere. That covers apiService, aguaApiService, buildConfigField, getPrismicReference, accountDetailsRepository, repository, dataResetJoinBonusDialogPreferences and context. Several probably live in other modules, and the type behind the leaderboard repository still needs a look. An unresolved one only fails on first resolution, not at compile time.

Several comments will no longer be true, and I should decide whether to update them now. One says DeleteFavoriteGameUseCase keeps the coroutineScope it resolved at creation. Another says GetFavoriteGamesUseCase wraps the SimService single and the bitmap stores. A third calls ShowOnceArcadeGameDialogUseCase a shownTypesStore user. The rank-use-case comment mentions cachedUserRankStore. The comment on LoginBiometricManager refers to the bindings it resolves at creation. Any other module that still binds the dropped dependencies solely for these classes may be left with unused bindings. That needs a look, not blind removal.

A test should build the full Koin graph and resolve every binding in this module. A checkModules or verify pass would do, or a start-up test that calls get() for each type. That pins down both that every get() finds a definition and that resolving SimService, LogoutUseCase and the favourite-game factories terminates. It should also confirm that singles stay singles: two resolutions of DialogQueueManager or SimService return the same instance, while factories such as GetFavoriteGamesUseCase return distinct ones.